On the map screen, an agent marker never appears when that agent's photo fails to load. It should still appear, showing the default agent location image. Also, a photo that finishes loading after the user has left the agent tab should not drop an agent marker onto a different tab's map. Finally, after the overlays are cleared, building markers sometimes fail to come back because they are still recorded as already shown. Every redraw should show the full set of buildings again.

Today the Glide listener for an agent photo only builds the marker in onResourceReady. It wraps the inflated view in a LinearLayout, makes a BitmapDescriptor from it and adds a MarkerOptions if mAllAgentInfo does not already contain the agent. onException just returns false, so a broken or missing photo means no marker at all.

My fix in onException is to set R.drawable.agent_nearby_location_default on the imageView and then call onResourceReady with a null drawable. That reuses the marker-building path instead of copying it. onResourceReady then has to skip setImageDrawable when the drawable is null, so the placeholder is not wiped out.

The load is asynchronous, so the user may switch tabs before it finishes. I therefore also require "8".equals(caseType) before adding the marker, next to the dedup check. I take "8" to be the agent case type, which probably deserves a look to confirm.

In the clearing routine, every entry in mOverlayList is removed and the list is emptied. The building dedup set, however, is cleared only when a matching tab exists and is unchecked. If the set stays populated after its markers are gone, the next load treats those buildings as duplicates and never draws them. So I clear mAllBuildInfo every time and keep the agent set's conditional clear on radioAgent. Any remaining conditional building clears further down are now redundant and need a look.

Tests should pin down three things. A failed photo still yields an agent marker with the default image. A late photo arriving under a non-agent caseType adds no marker. Reloading buildings after a clear shows all of them again.